The quest classes fetch their localized titles, boss dialogue, descriptions and names through a static string lookup on SuperRocketTakeableWeapon, a weapon item class. That is a confusing dependency: quest text has nothing to do with a rocket weapon, and anyone reading Main7Quest or the other quest classes is sent to the wrong place. Quest and progression code should get strings from the class whose job is string lookup, so that the weapon class is no longer the de facto string utility. Every displayed text must stay exactly the same.

Main7Quest currently calls SuperRocketTakeableWeapon.getStringById for four strings. One is its own title, textValue241, passed to the AbstractFixedSequenceQuest constructor. The other three are set on the CubeRedBoss obtained from GameObjectPool.obtainProxyAt: the dialogue (textValue242), the description (textValue243) and the name (textValue244). Main2Quest through Main6Quest, NextQuestGiverWaypoint and ProgressionTable use the same lookup. The class reached through that import is named for a weapon, and nothing about a quest suggests it. I am pointing every caller at GameActivity in the same items package, which exposes a static getStringById. The resource ids stay the same, so the resolved text should not change.

I could have added a separate string-helper class under the quest package. That would leave two lookup paths, and ProgressionTable in org.brivinex.game would still need its own import. Pointing everything at one existing class keeps the change mechanical: swap the import, swap the receiver. The rename has to reach every caller at once. Any file still importing SuperRocketTakeableWeapon for strings either keeps the old coupling or stops compiling, depending on whether that class keeps the method. That still needs a look across files I am not editing here.

One edge case is ordering. ProgressionTable resolves firstText and secondText at class load, and its comment says resources must be reachable before first use. Moving to GameActivity should be fine as long as its static lookup is ready at the same point the old one was. I should confirm that rather than assume it. A test should check that Main7Quest's title and the CubeRedBoss dialogue, description and name resolve to the same strings for ids 241–244 as before. A build check should confirm no quest file still imports the weapon class for text.